The antivirus result screen code is hard to read in a few places. The launcher passes a bare numeric flag instead of the named Android constant. Several values pass through throwaway locals called `n` that add nothing. The total-count method uses `n` where a descriptive name would say what it holds. I want these spots cleaned up for readability, with no change in behaviour, so later maintenance of this activity is easier and less error-prone.

Right now `launch` calls `intent.addFlags(268435456)` when the context is not an Activity. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant and the meaning is visible without looking it up. In the same method, `itemKind.ordinal()` goes into a local `n` that is used once, so I pass the call straight to `putExtra`. The extra key stays the existing `StringDecryptor.decrypt` call, left exactly as it is. In the setup code, `R.anim.itemLayoutAnim` also goes through a single-use `n`, so I inline it into `AnimationUtils.loadLayoutAnimation`.

In `getTotalCount` I rename `n` to `count`. The logic stays the same: add `allItems.size()` only when `scanResult` and its `allItems` are non-null, then add the sizes of `typeTwoItems` and `typeThreeItems`. I'm deliberately not making larger structural changes. The goal is readability without any behaviour risk, and every edit is a pure rename or inline of an equivalent expression. Nothing outside this file needs to change. If there are tests, they should confirm that `launch` still sets the new-task flag only for non-Activity contexts and still puts the ordinal under the same key. They should also check that `getTotalCount` handles a null `scanResult` and returns the same sums as before.